The text reader view has two problems. A file load keeps running when the view leaves the window, and a second call to set the file path does not cancel a load that is already in flight. Two loads can then race, or a load can finish against a view that is gone. A load that is cut short by detaching should pick up again once the view is attached. Also, changing the font color or font size only stores the value. Text that is already on screen should show the new color or size straight away.

Right now setFilePath shows the progress bar and starts an Rx chain with a 50 ms timer, and its Observer ignores the Disposable it gets in onSubscribe. Nothing ever cancels the chain. A fresh setFilePath lets the old load run alongside the new one, and detaching the view leaves the work going and still touching progressBar and the adapter. I'll keep the Disposable from onSubscribe in a field and dispose it at the top of setFilePath. I'll also dispose it in onDetachedFromWindow, before calling super.

Disposing on detach on its own would lose the user's request. So I'll record the path in a pendingPath field when a load starts and set it back to null in both onError and onComplete. In onAttachedToWindow, if a path is still pending and there is no live subscription (loadDisposable is null or already disposed), I restart setFilePath with that path. This covers a load that was cut off by detach. The live-subscription check stops an attach from starting a duplicate load while one is still running. One case needs care: once disposed, onError and onComplete never fire, so pendingPath stays set. That is the point, since the path is still wanted. The progress bar is simply shown again on restart.

For the font setters, fontColor and fontSize are only stored today. I'll also push each value into blockAdapter, through setTextColor and setTextSize. I need to check that blockAdapter is created in the constructor so these calls can't hit null, and that those adapter methods exist and refresh the items already bound. Tests should check that a second setFilePath disposes the first subscription, that detach then attach starts exactly one new load, and that changing the size updates text already shown.